The video screen in MediaScreens keeps a reload counter that forces a fresh VideoView each time the screen resumes, but that counter is held as a float. Float counting is the wrong tool for an incrementing key. It drifts from exact integers at large values and confuses readers about what the state means. The counter should count in whole numbers and behave exactly as it does now.

Right now the composable holds reloadKey as a remembered float state starting at zero. A lifecycle observer registered in a DisposableEffect bumps it by one on every ON_RESUME. The VideoView is built inside remember keyed on that value, so each bump builds a new player. The comment already calls it a counter, and nothing about it is fractional. A float is the wrong type. Once the value grows large enough, adding one stops changing it, so the remember key would no longer move. That is far-fetched in practice, but the type still misstates the intent.

I'll switch it to mutableIntStateOf, which avoids boxing just as the float variant does. That means importing it, incrementing intValue by one in the observer, and keying remember on intValue. The mutableFloatStateOf import may still be used elsewhere in the file, so I'll check before touching it. Behaviour should stay the same. The first composition still sees an ON_RESUME on addObserver, so one extra rebuild still happens. A test should confirm that a pause and resume cycle produces a new VideoView, and that recomposition without a resume keeps the same one.